When the app runs offline and an exit is charged on the device, from the search screen or from the parking exit screen, the closed stay is saved locally but never reaches the backend. Each offline exit should be uploaded right after it is charged, so backend totals and states stay current.

In offline mode, SearchActivity calls ChargeUtility.generateCharge and, when getValidateContent() returns 1, sets up the exit data and dismisses the progress dialog. ParkingExitFragment does the same before printing. The local EntryVehicle record ends up closed with its amount, but nothing on either path sends it to the server. UpdateVehicleTask already uploads closed entries and marks them with update_vehicle = 1. Until now it was only run directly from a drawer-screens test. I will start it on both paths right after a successful charge, rather than writing a separate upload call in each screen.

Charging runs before the task starts, so the task should pick up the record that was just closed. I should still check whether it filters by state alone or by the update flag too, so nothing is sent twice. The plate-not-registered branch stays as it is. The old upload test moves out of the drawer test. One test should check that the search charge reaches the backend with a total of 1100. Another should do two offline exits one after the other and check that each uploads only its own stay, with no "salir" request.